The binding classes build their view arrays through an opaque helper, `e_2.n(...)`, imported from androidx.databinding. Readers can't tell what it does, and it doesn't match the standard data binding API. Each binding should call the conventional `ViewDataBinding` helper by its real name, so the classes read like ordinary data binding code.

Right now OrderNumberBinding's public constructor calls `e_2.n(view, 4, null, sViewsWithIds)` to collect the root and its three id'd views into an Object array. The private constructor then hands that array to the base binding. The name `e_2` is unclear, and its method `n` takes one argument fewer than the standard helper. The standard helper is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, and the base class probably inherits it from `ViewDataBinding`. I'll call it directly and pass null for the component, since nothing here supplies one. The slot count of 4 and the null include table stay as they are, but the import changes from `e_2` to `ViewDataBinding`.

The same swap has to go into every sibling binding. ShopMainBinding needs more than the call: its included binding is typed as `ViewDataBinding`, and the field `l` becomes `mContainingBinding`. A test should check that each constructor still fills the expected slots, with the root at index 0 and the id'd views at their indices.